The distributor hunting screen's binding class, like the activity that uses it and several other binding classes, looks up its view ids through `ViewIds` on the app's resource class instead of the standard `R.id` constants. The build generates view ids under `R.id`, so these references probably fail to compile or point at the wrong thing, and the screen cannot be built or bound. I want every view-id lookup in this binding to use the normal generated ids, so the layout binds the same views as before and the app builds again.

The binding for activity_distributor_hunting imports `com.melratix.sanfmcg.R.ViewIds` next to the plain `R` import. Inside the labelled `missingId` block it assigns each id from that `ViewIds` holder before calling `ViewBindings.findChildViewById`, and it breaks out on the first null. There are twenty-seven of these lookups, running from `btn_save` through the card views, the spinner, the edit texts, `ib_refresh` and the linear layouts to `type_filter`. Only the place the ids come from is wrong. The lookup pattern itself is fine.

The Android resource compiler puts view ids in the nested `id` class of `R`. I don't expect a `ViewIds` member there, so the import and every `ViewIds.x` reference probably don't resolve. The same wrong prefix appears as `R.ViewIds` in `DistributorHuntingActivity.initViews`, in `ActivityOutletCheckInBinding` and in `FragmentMyDayPlanBinding`. So this is a project-wide naming mistake, not something specific to this layout. In this file it is written differently from the others: it uses a class import and bare `ViewIds.x`, while they use the fully qualified `R.ViewIds.x`.

The fix is to drop the `R.ViewIds` import and write every id as `R.id.<name>`, keeping the existing `R` import. I could instead add a static import or a single-type import of `R.id` and keep the short form. I'd rather match the qualified `R.id.x` form the other bindings and the activity are moving to, because then every file reads the same way and nothing depends on a nested-class import. I can't make `ViewIds` real by defining it somewhere, since `R` is generated and isn't mine to extend.

The id names stay exactly as they are, and case matters. The comment on `ll_Disc_Type` already notes that the constant keeps the layout's mixed case while the field is `llDiscType`. So it must become `R.id.ll_Disc_Type`, not a lower-cased spelling. The order of the lookups stays the same, and so does the rule that `id` is assigned before each search. That keeps the early-break behaviour, where the exception names only the first missing child, exactly as the surrounding comment describes. The field types stay the same too: `Button`, `CardView`, `Spinner`, `EditText`, `ImageButton`, `LinearLayout` and `TextView`.

Beyond this file, the activity's `initViews` lookups (including `menubtn`, `tv_title` and `ib_home`, which this binding doesn't cover) and the other binding classes need the same rename. There are probably more files using `R.ViewIds` that I still need to search for. Afterwards a project-wide search for `ViewIds` should turn up nothing, and I should confirm that each name used actually exists as an id in the relevant layout.

A test should inflate activity_distributor_hunting and bind it, then check that each of the twenty-seven fields is non-null and is the view carrying the matching `R.id` value. A second case should bind a layout missing one of these ids and check that the failure names that id. The fact that the build compiles is itself the main check that no `ViewIds` reference remains.